In the matches list, recycled rows sometimes show stale state from the match that was bound to the row before. A profile without the upload-photo condition can still show the previous row's icon and "upload photo" button, and connection buttons such as Accept, Decline or Remove Connection can appear on the wrong match. Each row should show only what its own data calls for.

In onBindViewHolder, the upload-photo branch sets imageViewProfileIcon, shows llUploadPhoto and attaches a click listener that calls mListener.onclickListener("upload_photo", model, position). When the condition is false, nothing is reset. A ViewHolder reused from a row that took that branch keeps the icon, the visible button and a listener that still points at the old model and position. The connection section has the same gap. Before the status checks, only linearLayoutConnect, linearLayoutDeleteRequest and their divider views are hidden. The Remove Connection, Accept and Decline layouts and their views are shown by the status blocks but never hidden first. A recycled row can keep them, and a null connections object leaves them showing.

I add an else branch that clears the drawable, hides llUploadPhoto and drops its listener. I also hide all five connection layouts and their views before the ordered status checks, and update the comment to match. Resetting everything at the start is simpler and sturdier than hiding buttons in each status branch. It also keeps the "later block overrides" ordering intact. A test should bind a holder with INCOMING/SENT status and then rebind it with null connections, checking that every connection button and the upload-photo button is gone.